The address list screen no longer builds against the current database manager, which now hands out the user DAO through a different accessor than the property this view model reads. The view model should use that accessor so contact loading, saving and search keep working.

AddressListViewModel reaches the user DAO in three places: when saving fetched UserInfo records with their pinyin, in loadFromDb, and in searchUserInfo. Each reads dBmannger.userDao as a Kotlin property. The database manager now probably exposes the DAO as an explicit function, getUserDao(), rather than something Kotlin maps to a property, so these reads no longer resolve. The fix is to call getUserDao() at each site. I am not adding a local property wrapper in the view model, because that would hide the manager's real API for no gain.

The null handling has to stay intact. loadFromDb checks for a null DAO and returns a source that never emits. searchUserInfo only acts inside userDao?.let and otherwise keeps the previous result. So getUserDao() must still return a nullable type, and I need to confirm that in the manager. Other callers of the old property probably need the same change. A test should confirm the module compiles and that a null DAO still leaves loadFromDb silent and search unchanged.